The HCS008F RF settings screen can show stale signal strength and battery for a sub-device. The panel it uses is looked up once when the screen opens and is never refreshed. Signal and battery should come from the current panel data each time the views refresh.

Right now devicePanel is assigned only in the argument-reading setup, from Business.getSubDevicePanel(Business.deviceList, mid, address, 1, 0). The comment there says so outright: refreshViews reuses that same object for signal and battery and does not fetch it again. refreshViews already looks up mainDevicePanel fresh from Business.deviceList on every call, so only the sub-device side goes stale. If the device list is replaced or the panel entry is swapped out after the fragment opens, the live signal and battery readout, and the "--dBm" fallback that depends on both panels being taken on, are judged against an outdated sub-device panel.

The fix I want is to reassign devicePanel at the top of that part of refreshViews, next to the mainDevicePanel lookup and with the same arguments as setup, so both panels come from the same snapshot of the list. I keep the setup lookup because other code probably reads devicePanel before the first refresh. That needs a check. I also update the setup comment so it no longer claims a single lookup. A test should replace the panel in Business.deviceList after setup, call refreshViews, and check that the signal and battery come from the new panel. It should also check that a missing panel falls back to "--dBm".